When a POST request fails while the body is being written, the failure is only printed, and the request carries on as if the body went out. When reading a successful response fails, the caller gets a generic 10000 error caused by a null pointer rather than a proper I/O failure. Both cases should be reported as genuine I/O errors so callers can tell a broken transfer apart from other failures.

Right now writeBody catches every exception, calls printStackTrace, closes the stream quietly and returns normally. The POST path in the requester then sets requestState to 2 and reads the response code as though the body had been sent. On the response side, a 200–206 status passes readResponse's result straight into buildSuccess. If readResponse returns null, new String(content) throws a NullPointerException, and postSync turns that into code 10000. Neither failure reaches the caller as what it is, an I/O problem. I'll make writeBody rethrow whatever it caught, wrapped in an IllegalStateException. It keeps the stack trace print, and the finally still closes the stream. At the call site I unwrap it: if the cause is an IOException I rethrow that, otherwise I rethrow the wrapper. I'm not changing writeBody's signature to throw IOException because it catches every Exception, not only I/O ones, so the unchecked wrapper plus unwrapping keeps that catch-all. I also update its comment to say exceptions are now rethrown unchecked.

For the read, I check for a null result before building success and throw an IOException("response read failed"). That way it goes down the same path as other I/O failures instead of hitting a null pointer. buildSuccess's comment should lose the reference to readResponse, since that null no longer reaches it from this path. I still need to look at how postSync maps IOException versus other exceptions, to be sure the resulting code is what I expect. Tests should cover two cases: a stream that throws during write, which should surface as an IOException and never reach the response code read, and a readResponse returning null on a 2xx, which should give the I/O error result rather than 10000.